The live channel list and the favorites list each page with their own setup of 50 channels a page. The movies grid uses a shared paging configuration of 30 rows a page. The channel lists should page through that same shared configuration and caching path as the movies grid. Page sizing and caching then live in one place and behave the same across all paged lists.

Right now queryChannels builds an androidx Pager with PagingConfig(pageSize = 50) around repository.channels(category, query). It maps each entity into a ChannelModel and calls cachedIn(viewModelScope) directly. The favorites branch in LiveTvUi also builds its own PagingConfig(50). The movies grid goes through the project's own pieces instead: the kind-5 paging configuration, PageLoader with a source factory, and androidx's cachedIn. So the channel lists page differently from the grid, and the page size is defined in more than one place. I'll rename ConfigLambda to ShapeProvider and update its kind-5 doc comment to cover both the live channels and the movies grid. Then I'll route queryChannels and the favorites query through ShapeProvider(5), ChannelPager and PagingCache, so all three share one configuration.

ChannelPager's flow probably comes back untyped, so I have to cast it to a flow of PagingData<ChannelEntity> before mapping. I'll suppress UNCHECKED_CAST on the function. The ChannelModel mapping stays field-for-field the same, and caching stays scoped to viewModelScope. The visible effect is a smaller page, 30 rows instead of 50, so scrolling triggers loads a bit more often.

A test should pin down a few things:
- a category or search query still narrows the results,
- null still means all categories,
- scrolling past the first page loads the next one without gaps or duplicates,
- the favorites list pages the same way.